The subscription detail screen, and the exercise screens built the same way, call into home-grown helper types for ads, alert dialogs, navigation and view lookup that do not line up with the libraries and models the app actually uses. The subscription screen also reads fields the Subscription model no longer exposes. I want these screens to work against the standard AndroidX navigation, AppCompat dialog and Google Mobile Ads APIs and the current model. Behaviour must stay the same: the cancel switch shows only for recurring subscriptions, the expiry date is displayed, and ads load only when settings enable them.

Right now SubscriptionFragment holds a navigation.NavigationController and fills it in onViewCreated through android.support.v4.media.session.b_2.H(view), a call whose purpose is unclear from its name. Ads go through AdRequestOptions(7) wrapped in AdLoadRequest and are handed to adView.a(...). The cancel-success message is built by setting fields on a DialogParams taken from a DialogBuilder. The startup check for required views uses views.ViewFinder.findChildViewById. Remote calls go out through RemoteRequestTask.send(null). Each of these is a thin or opaque layer over something the project already gets from a real library, and it gets in the way of reading and maintaining the code.

The simplest fix is to call the library APIs directly rather than keep the wrappers. The navController field becomes androidx.navigation.NavController, and I get it from Navigation.findNavController(view) in onViewCreated. That is still the right place, because both request handlers rely on the field after the view exists. For ads I build an AdRequest with AdRequest.Builder().build() and pass it to adView.loadAd. The dialog becomes an AppCompat AlertDialog.Builder with setMessage, setCancelable(false) and setPositiveButton("OK", new SubscriptionDialogListener(this, 1)). That keeps the rule that OK is the only way out. I keep a local named params pointing at the builder so the block reads much as before. View lookup moves to app.util2.ViewFinder.findViewByIdRecursive, probably the shared helper the other fragments now use too. RemoteRequestTask is driven with execute(null), which suggests it is an AsyncTask-style task; that class still needs a look to confirm the method exists.

The model side matters for behaviour. The Subscription model is now read as packet.recurring and packet.expires, not packet.cancellable and packet.expiration. The switch is hidden when the subscription is not recurring and gets its f_2(this, 1) listener otherwise. The expiry TextView is filled from expires. I should check that the model really has those names and that recurring has the meaning the cancel flow expects.

Some things stay exactly as they are. The chain of required-view checks still reports the first missing id in the same order and falls back to 0. Ads still load only when settings is non-null and settings.ads == 1, and any other value hides the AdView. The request bodies still send token with subscription_id on one call and token with soldpacket_id on the other. Navigation.findNavController throws if the view is not hosted under a NavHostFragment, so the fragment must still be reached through the nav graph. I think it already is, since the old lookup served the same role.

The same swap has to be made in ExerciseSetsFragment, ExercisesFragment and ExerciseFragment. There the wrappers and ViewFinder.findChildView calls get the same treatment, and the j$.time imports become java.time. Other screens that still use the old helpers will need the same pass, and once nothing references the old packages they can be removed.

A test should pin down these points. The cancel switch is GONE for a non-recurring subscription and has a listener for a recurring one. The expiry text comes from expires. An ad request is made only when ads == 1 and the view is hidden otherwise. The success dialog cannot be cancelled and its OK button is wired to SubscriptionDialogListener. The missing-view check still names the first absent id. navController is non-null after onViewCreated when the fragment is hosted in a nav graph.